The user-info manager in the misc package is now HnUserInfoManager, so code that still refers to UserInfoManager no longer builds. SampleRequestViewHolder has to point at the new class so that the app compiles again. The buyer check on the order-detail screen must keep behaving exactly as it does now.

SampleRequestViewHolder imports UserInfoManager from the misc package and uses it in one place. That call sits in a click path that opens OrderDetailActivity. It decides the boolean passed to newIntent by turning the order's buyer id into a string with StringUtils.safeString and comparing it to UserInfoManager.getUserId(). The class is now named HnUserInfoManager, and the comment adapters and other call sites are being moved to the new name alongside this file. Until this holder follows, the build breaks here.

The fix is the smallest one that works: change the import and the single reference to HnUserInfoManager.getUserId(). I want no compatibility alias or wrapper left under the old name, because it would keep two names for the same thing alive. The comparison stays as it is: the buyer id boxed through Long.valueOf, made safe as a string, then checked with equals against the current user id. The buyer flag therefore still means the same thing. Nothing here needs a behavioural test. A successful compile, plus a quick check that the order-detail screen opened from a sample request still recognises the buyer, is enough. I should also search for any remaining UserInfoManager references in files I haven't touched yet.